The skin check-in tips screen no longer matches the shared code it depends on. The base screen class, the full-screen ad loader, the HTTP helper and the ad callback have been given readable names and moved to new packages. Image loading in the sibling skin screens now goes straight through Glide. This screen still uses the old names and packages, so it falls out of step with the rest of the skin module, and probably stops compiling. It should build against the current APIs and behave exactly as before: show the image from the "url" extra, run the "skin_clockin_reward" ad, post the mystery-box mission, and save the url as the chosen skin.

Right now SkinCheckTipsDialog extends okuvhctxpa1 and overrides two methods whose names, Л and Ϫ, say nothing about their purpose. Judging by their bodies, one returns the layout resource and the other reads the "url" extra and sets up the page. The reward step calls sjf4.Ϫ with "skin_clockin_reward". The mission step builds a request with eao5.Ḍ, adds "day" = 1 with ݯ, sends it with ᜣ, and handles the result in a u1123 subclass through 㱀. The image is loaded through ImageLoader into an ImageTarget, whose onResourceReady takes an AdLoadResult as its second argument.

The shared pieces have moved on. The base activity is now BaseActivity, with getLayoutId and initPage. sjf4 now lives in com.alipay.sdk.m.h and exposes loadFullScreenAdByCode. eao5 now lives in com.alipay.sdk.m.o0 and exposes createGet, createPost, addParam, send, HttpCallback and onData. AdCallback now lives in app.adloader. LotteryAnimationDialog and the two skin check-in fragments are moving to these names, and the two fragments load bitmaps with Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). Because this screen still points at the old packages and members, it no longer lines up with them.

I'll follow the same mapping the sibling files use, rather than inventing my own. For example, I could pick CustomTarget over SimpleTarget, since SimpleTarget is deprecated in recent Glide. But mixing target styles within one module would make the screens harder to compare, and CustomTarget needs an onLoadCleared override, which changes more than a rename should. So this screen also uses SimpleTarget, and onResourceReady takes Transition<? super Bitmap>. The @Override annotations stay, so the compiler confirms that getLayoutId, initPage, onData and the callback methods still override something. A silent mismatch would become a build error, not a method that is never called.

Behaviour must not move. url is still read before imageView is used by the load callback. The same url string is both loaded and later written under "skin_choice_img". MMKV is still written before finish(). The reward request still reaches the mission step whatever isSuccess is. Both calls to super.onData remain.

There are two edge cases. First, url can be null. Glide should treat a null model as a failed load rather than throw, so I expect that case to end in onLoadFailed instead of a crash. That matters because the null url is still saved to MMKV afterwards. Second, this file imports ScopeNonNull and ScopeNullable from nullness, while the fragments import them from annotations. I'm leaving that import alone, but it still needs a look to confirm both packages exist.

After this, the other screens that still extend okuvhctxpa1 or call the old eao5 and sjf4 members need the same treatment. The whole module has to compile together. A useful test would check the observable contract. The ad is requested with code "skin_clockin_reward". The POST goes to "mystery-box/complete-mission" with day = 1. After onData, MMKV holds the intent's url under "skin_choice_img", including when that extra was null. The layout id returned should still be R.layout.dialog_skin_check_in_tips.